In the tier selection, the names are misleading. The code refers to a generic "scene entity" with "stateA/stateB" and a "mode" switch, and to an "entity reset" for the top tier. In fact these calls handle client preferences and toolkit selection. Rename them so the code says what it touches and the next reader does not misread it.

Today the method maps a level to a tier. Above 12005 it calls EntityAdapterJ.resetEntities and sets tier 4. It then checks SceneLocator.sceneEntity.stateA. If that value is not 2, it sets stateB to 2 and calls ModeController.setMode(2, false, …). Otherwise it sets a flag on stateA. These names describe nothing. The objects involved are the preferences holder, its active and preferred toolkit values, and the routine that switches toolkits. Related code uses the same preferences object through setValue, for example screenSizeOption in applyDisplayMode. Calling it a "scene entity" hides that link.

I am going to rename things rather than restructure them. Every call keeps its arguments and magic numbers, including -882817993, (byte)-86, -492504114, 1565166678 and (byte)24. The branch conditions stay as they are, so behaviour cannot change. stateA becomes activeToolkit, stateB becomes preferredToolkit, the mode call becomes ToolkitLoader.switchToolkit, and the top-tier reset becomes TopTierPreset.apply. The renamed classes and members still have to be carried through their declarations and every other caller, which probably means several more files. A test should confirm that tier bands and toolkit preference writes are unchanged. For example, level 5094 should still give tier 2. An active toolkit of 2 should only set the applied flag, and any other value should write 2 to the preferred toolkit and switch to toolkit 2.